The issuer list route (ISSUANCE?issuanceConfig=...) does not use the issuance module's own view model. Today the screen creates a generic deep-links view model and ignores the route's issuanceConfig. The route should be driven by its proper first view model, built with that config, and drawn by its own screen. This keeps the issuer list's setup and its handling of incoming issuance deep links in one place.

Case 9 in ModuleScreenContent currently builds the CredentialOfferHandler from the entry. It separately pulls a DeepLinkViewModel through ViewModelProvider on the entry, then calls IssuanceScreens.AddDocument with both. The route's arguments reach only the CredentialOfferHandler, and ImageLoader (ServiceFactory 8) is not used here. The issuance module's first view model is really ImageLoader, which takes the route's issuanceConfig. Once it extends DeepLinkViewModel, it can take the in-app authorization broadcasts itself, and the separate DeepLinkViewModel goes away.

So I obtain ImageLoader through viewModel(entry, ImageLoader::class.java, IssuanceUiConfig.KEY), which hands it the config, and delegate drawing to ListContentKt.ListContent, passing currentComposer and 0. ListContent currently composes nothing, so it has to gain a body. That body reads LocalViewModelStoreOwner, remembers the CredentialOfferHandler for that owner, and calls AddDocument with ImageLoader standing in as the deep-links argument. This keeps the handler scoped to the same back stack entry as before, so recomposition should not recreate it. A test should check three things. ImageLoader receives the route's issuanceConfig. An authorization broadcast reaches ImageLoader. The offer handler stays the same instance across recompositions of the route.